In SortBottomSheet's loop over the sort option views, the local holding each child's parsed tag value is named savedSort. That name suggests the persisted sort setting, which is actually sortBy, and it muddles the comparison that bolds the current option. It should be renamed to reflect that it is the option's own value. Behaviour must stay exactly the same.

For each child, the loop reads the tag. If the tag is not a String, or does not parse to an Int, it yields -1. Children with -1 are skipped. If sortBy equals the parsed value, the child is bolded. Then the loop attaches a SortOptionClickListener with that value. The trouble is the name: savedSort is set beside sortBy, which is the real saved sort, so the check "sortBy == savedSort" reads as comparing two saved values. I am renaming the local to optionSort, because it is the sort number that this option stands for.

This is a pure rename inside one function, so only the uses of the local change: the skip check, the comparison with sortBy, and the listener argument. The nearby comment already says the tag is compared with the saved sortBy, which fits the new name. There is no change in behaviour to test. Existing checks on which option is bolded and on what value a click passes should keep passing unchanged.